In ScriptingService, the field that caches the keyword file location is named as if it held a stream, but it actually holds a file path string. The misleading name makes getKeywordFiles harder to read and maintain. The name should describe what it really stores.

Today getKeywordFiles lazily resolves resources/keywords.txt from the GSSPlugin bundle. It converts the URL with FileLocator.toFileURL, wraps it in a File, and caches the absolute path in fKeywordStream. It then returns that path in a one-element String array. Nothing about the field is a stream: it is a String path, set once and reused. Renaming it to fKeywordFile matches both its content and the method name, and it sits naturally beside fExternalCommandFile.

This is purely a rename. The behaviour stays the same: the lazy null check still guards resolution, and an IOException still leaves the field null. I only need to update the declaration, the null check, the assignment and the return. The field is private, so no other code should reference it, though I'll confirm the build compiles. No new test is needed. Existing callers of getKeywordFiles should still get the same path.